The student records tests only exercise the attendance screen. Nothing checks the other dashboard tiles: results (the exam list, one exam's marks with its info dialog, and the performance chart), remarks (the merits and needs-improvement entries and the filter), and resources (opening a resource, downloading and opening its file, viewing an image). Nothing checks what happens when the server answers with an empty list, either. I want end-to-end coverage of these screens, for Tom and for a student with no data, so that regressions in these flows are caught.

Today the test class logs Tom in, opens his module dashboard, and taps a tile through the `tile` helper, which always uses tom@school.test. The only screen it drives is `StudentListAttendeanceActivity`. There it checks the month totals and the calendar cells marked absent or present. The attendance test also waits for the totals to read "[11, 9, 2, 81.82]" and then asserts the same string again a few lines later. That second assertion adds nothing, so I will drop it. The helpers spell out android.view.View, ColorDrawable and org.robolectric.Shadows in full. I will import them and use the short names, since the new tests will use View and Shadows heavily.

To cover the empty-data case I need a second student. I will overload `tile` to take an email and keep the old signature delegating to Tom, so the existing attendance tests stay unchanged. Sam's remarks and resource lists should come back with a false status. The screens should then show their alert text views (`txt_merits_Alret`, `txt_Res_Alret`) and keep the adapters empty.

Most of the new screens are list-based, so I want a general `rows` helper. It renders each adapter item and joins the texts of its visible TextViews with spaces, recursing through ViewGroups. It could instead look up specific ids per screen, but those ids differ for every adapter. Whole-row text also lets me assert on what the user actually sees, including the double spaces some layouts put between labels. A small `text(activity, id)` helper covers the single-field reads on the marks screen.

For results, the exam list should show two exams. I find the Half Yearly Exam row by its content rather than by position, check its date, and click it. The detail screen should list two subjects plus a totals footer, which is why I wait for three rows. I assert the total, obtained and average fields, then use the info menu item. `ShadowDialog.getLatestDialog` gives me its dialog so I can check my score against the highest. The performance button leads to the chart activity, and I wait for the Half Yearly Exam summary there and then check the Unit Test 1 one.

For remarks, the filter goes through the ic_filter menu item. A `filter` helper taps the labelled row in the dialog and asserts that the dialog closes. It also checks that the row really shows the expected label, so a swapped layout id would fail loudly.

Resources are the trickiest case. The detail screen loads images through Picasso, which gets its context from `PicassoProvider`. An installed app starts that provider itself, but under Robolectric it has to be set up first. So I add a @Before that calls `Robolectric.setupContentProvider`. The download needs the storage permissions granted on the application shadow before clicking. Afterwards I wait until the "Show attachment" view is shown and "Download" is hidden. The copy under the external storage directory should match the stub file's length. Opening it should start an ACTION_VIEW intent with a video MIME type through the com.minofen.provider authority. The image resource should start `ViewResourceImageAttchmentActivity` with the server's file URL as the "picture" extra. I also start that activity, to make sure it launches without crashing.